When an online song is stopped while it is still buffering, the streaming player sometimes misbehaves. Playback can restart after stop, the state can flip back to "buffering" after the user stopped it, and with a very short play-time limit the seek position can go negative. After a stop, nothing from the background streaming loop should revive or reconfigure the player. The reported state should stay whatever stop set, and a stop must reliably end the loop.

The streaming run loop is driven by `mIsRunning`. `onStop()` runs on another thread and clears it, but the field is a plain boolean, so the loop thread may never see the write. I'll make it volatile. In the cache-limit branch, when `time + 1000 >= maxPlayTime` and the download isn't finished, the loop seeks to `maxPlayTime - 1000`. That goes negative if `maxPlayTime` is under a second, so I'll clamp it at 0. If `pause()` throws, the catch calls `onStop()`, but execution then falls through and sets `mPlayState = 5`. That overwrites the stop state of 2 and keeps touching the player. I'll return 0 right after `onStop()`. Even on the normal path, a concurrent stop could have set the state already, so I'll only switch to buffering (5) when the state is still 0.

The other race is `preparePlayer()`. It calls `mPlayer.reset()` and sets up a new data source, and it can run on the loop thread just as `onStop()` tears things down. Making both methods synchronized on this `OnLinePlayer` instance serializes them. Inside `preparePlayer()` I'll also require `mIsRunning`, so a prepare that runs after a stop becomes a no-op. A test should stop during buffering and confirm the state stays 2 and no prepare follows. It should also check that a `maxPlayTime` below 1000 seeks to 0.